The class holding the mod's loaded configuration values is named `ModConfigs`. That name is easy to confuse with the config manager and with the other config-related classes. It should be renamed so its role as the container of config variables is clear, and every place that uses it should be updated to match.

`SpawnItemCosts.reserve` fetches the current configuration through `MythsAndLegends.getConfigManager().getConfig()` and stores it in a local typed as `ModConfigs`. The same type appears in the spawn event listener, `ForceSpawningUtils`, `LootTableModifier`, `Commands`, `ItemCooldownStorage` and `ConfigGuiHandler`. Because the type is being renamed to `ConfigVariables`, this file has to change its import and the declared type of `cfg`. Nothing else here changes. The field reads on `cfg` and the inventory snapshot loop stay as they are.

A pure rename is the right scope. Adding a type alias or keeping the old class as a subclass would leave two names for the same thing and defeat the purpose. The other places that use the type need the same edit, and `getConfig()` must now declare `ConfigVariables` as its return type. Any serialisation that depends on the class name probably still needs a look. The main check is that the project compiles. A test should confirm that config values still load and that `reserve` still reads them correctly.